The provider layer is being consolidated. Some of this bridge's calls still go to the older split accessors: the account name, the pad-mode check, and storing login key/value parameters. The accessors on the user, navigation and app providers no longer line up the same way. The bridge should use the consolidated app and user provider API, consistent with the other screens, with no change in behaviour.

This bridge touches the providers in three places. refreshRankList reads the account through the user provider's getAccount, calls initClientInfo with the encoded stored password, and then calls setLoginParams(AccountConstants.KEY, AccountConstants.VALUE) on the user provider. The fragment-showing branch and the intent builder that adds "channel_id" both gate on the navigation provider's isPadMode. Sibling call sites are moving to one set of accessors: getUsername on the user provider, and isPad and setClientInfo on the app provider. The device list, cloud channel, login fragment and device detail code all do this, so I make the same switch here. Keeping the old names would leave this class as one of the few callers holding onto them.

The switch is only correct if each new accessor means the same thing as the old one. getUsername has to return the same value (including an empty one when no one is logged in) that getAccount did, because it feeds initClientInfo. isPad must be true exactly when isPadMode was, or pad users would get the fragment branch and the "channel_id" extra. The order stays the same: initClientInfo first, then the key/value pair. A test should check that refreshRankList passes the username and encoded password to initClientInfo and then hands KEY/VALUE to the app provider. It should also check that "channel_id" is present only when not in pad mode.